Device OTA upgrades misbehave after the first round. If the screen is closed mid-process, pending posted work can still run against a torn-down model. If an upgrade check runs again, the success count carries over from the last attempt. Each upgrade session should start clean and stop cleanly.

Today `onDestroy` cancels the timeout through `timeOutUtils.candle()` (an unclear name, but it is the cancel call), closes the OTA transfer and unregisters from device events. It does not touch `handler`, so any runnables or messages already posted can still fire after teardown. The probable result is callbacks into a dead screen or new OTA steps starting after `closeOta`. Clearing everything with `handler.removeCallbacksAndMessages(null)` first is the broadest fix. Removing specific runnables would mean tracking each one that gets posted.

On the upgrade-check response, `otaFiles` and `otaFileSize` are reset before the list is rebuilt, but `otaSuccessNum` is not. A second check would then start counting from the old value and could report completion too early. The fix is to reset it to 0 in the same spot as the other resets. A test should run two checks in a row and confirm the count starts at zero each time. It should also confirm that nothing posted runs after `onDestroy`.